Several parameter names in the Neo4J driver connector utility are misleading or misspelled. `findNode` and `deleteNode` take an id called `nodelNodeId`. `createEdge` and `updateNeo4JEdgeFromGJaxbEdge` call their endpoint parameters `sourceModelEdgeId` and `targetModelEdgeId`, even though those values are node ids that get matched against `modelNodeId`. Anyone reading the signatures, or relying on IDE parameter hints, is told the wrong thing about what to pass. The parameters should be renamed so each name says what the value actually is. Behaviour must stay exactly the same, including queries, error messages and validation.

`findNode` and `deleteNode` take a string called `nodelNodeId` and pass it to `Neo4JId.createIdUsingCollaboration` together with the collaboration and knowledge space names. The resulting id is bound as `$id` and matched against the `modelNodeId` property. "nodel" reads as a typo for "model", and the name should say that the value is the model node id. I'll rename it to `modelNodeId`. That matches the Cypher property it ends up compared with.

The edge methods are more misleading. `createEdge` takes `modelEdgeId`, the edge's own id, and then two parameters named `sourceModelEdgeId` and `targetModelEdgeId`. Those two are turned into `validSourceId` and `validTargetId` and bound as `$sourceId` and `$targetId`. The query matches them with `(n1 { modelNodeId: $sourceId }), (n2 { modelNodeId: $targetId })`, so they identify the endpoint nodes, not edges. `updateNeo4JEdgeFromGJaxbEdge` has the same naming. It forwards the two values to `Neo4JModelConverterHelper.buildEdgeCypherPayload`, which produces `sourceValidId` and the matching target id. Naming them `sourceModelNodeId` and `targetModelNodeId` matches what they are used for. It also separates them clearly from `modelEdgeId` in `createEdge`, where all three currently look like edge ids side by side.

I'm limiting this to renaming parameters and the places each one is used inside its method. Java parameter names are not part of the call signature, so callers stay source- and binary-compatible and no call site has to change. The alternative would be to also rename parameters inside `buildEdgeCypherPayload`. That method lives in another helper and probably has its own naming, which I'd need to check separately. I'll leave it alone unless it carries the same mistake. Whatever I do, I won't touch the exception messages "Source cannot be null" and "Target cannot be null", the null checks, or the query strings.

The risk in a rename like this is missing one use of the parameter. That would show up as a compile error, not a silent change, because the old names would no longer resolve. In `createEdge` I have to keep the order of `sourceModelNodeId` and `targetModelNodeId` exactly as it is in the two `createIdUsingCollaboration` calls. I also have to keep `modelEdgeId` as the argument for `validId`, so the edge id isn't swapped with a node id. In `updateNeo4JEdgeFromGJaxbEdge` the argument order passed to `buildEdgeCypherPayload` must stay source then target.

The same naming cleanup applies to files nearby. In `FunctionModelsPopulateInterceptor.actionBeforeAddNode` the capitalised `Node` parameter becomes `node`. `ActualityAndPotentialityModelsPopulateInterceptor.actionBeforeAddNode` has a parameter with an unclear name, `effect_eminrisk_node`, which I'll rename to `actOrPot`, and I'll tidy a comment there. `SensorModelsPopulateInterceptor.findSimilarityActualityId` has a constant-style `REFERENCE_ID` parameter, which becomes `referenceId`. In `CoreGovImpl.publish`, `knowledgSpaceName` becomes `knowledgeSpaceName`, and elsewhere in `CoreGovImpl` `statuss` becomes `statuses`. In `SystemGovImpl`, locals named `addNodeRes` that actually hold `updateNode` responses become `updateNodeRes`. All of these are local or parameter renames with no effect on behaviour.

No new behaviour needs testing. The useful check is that the project compiles and that the existing edge-creation and node lookup or delete paths still pass. A focused test for `createEdge` would be worth adding: create two nodes, create an edge between them, and assert that the relationship goes from the source node to the target node. That confirms the source and target arguments were not swapped during the rename. A similar round trip for `findNode` and `deleteNode` with a known model node id would confirm the id still resolves within the right collaboration and knowledge space.